On the screen that lists a course's recordings with checkboxes, the user can tick items or use the select-all button, but the download button does nothing. Nothing is queued, and the user gets no feedback. Pressing download should queue every selected course for download through the app's download service. It should then tell the user the items were added to the download list and close the screen. If nothing is selected, pressing download should do nothing. Today the batch-download screen is a dead end, so the feature is unusable.

The activity loads `datas` in `initData()` and then builds the `DownLoadMoreAdapter` from it in `initView()`. The click handler already toggles select-all through `adapter.chooseAll()` and changes the button text to "取消". It has no branch for `R.id.btn_download`, so the download button falls through and nothing happens. The real work belongs to `TGDownloadService`, which exposes a `DownloadBinder` with a `download(int)` method. So the activity needs a binder reference before it can queue anything.

I'll bind to the service in `onCreate`, store the binder in a `ServiceConnection`, and unbind in `onDestroy`. I bind and unbind through `getApplicationContext()` rather than the activity. The binding then isn't tied to the activity context, and the same context is used on both ends, which `unbindService` requires. Starting the service instead of binding would lose the typed binder call, and I'd have to pass the course ids in intent extras. Binding fits the existing binder API.

Binding is asynchronous, so `binder` may still be null when the user taps download. In that case I simply break. An empty selection from `adapter.getSelectedItems()` also breaks. Otherwise I walk the selected positions, look up each one in `datas`, and call `binder.download(Integer.parseInt(getClassId()))`. The class id is a string, so a non-numeric value would throw. It's probably always numeric, but that's worth checking on the bean. The course rows themselves are written by the list page, so here I only pass ids. Then I toast "已加入下载列表" and `finish()`.

A test should cover these cases:
- Selected positions map to the correct class ids.
- Nothing is queued when the selection is empty.
- Nothing happens if the binder hasn't connected yet.
- Unbinding on destroy doesn't throw.